In NotificationsFetchUpdatedThreadsResponse, the notification thread list is exposed as a raw List. Every caller has to cast its elements to FrontendNotificationThread, and the compiler gives unchecked warnings. The getter should return a properly typed list so callers get compile-time type checking.

Right now notificationThread_ is declared as a raw Internal.ProtobufList, and getNotificationThreadList() returns a raw List. The size accessor doesn't care about the element type. Any code that iterates or indexes the list, though, gets plain Object and has to downcast. The elements are FrontendNotificationThread messages, so I'll parameterize both the field and the getter's return type with that type. This is the same treatment the sibling message classes are getting for their repeated fields. It's purely a type-level change: the field still holds the same list instance, and the getter still returns this.notificationThread_ directly.

Callers that already cast keep compiling, and the casts just become redundant. I still need to check whether this class's own declaration and its Builder stay raw. Other classes are also getting GeneratedMessageLite type parameters, so I should probably match that here. Assignments from emptyProtobufList() should infer the type fine. No behaviour changes, so the real test is a clean compile with no unchecked warnings around this field.